In the local-storage tab's view setup, the breadcrumb and file-list RecyclerViews are each copied into a throwaway final local variable just to call setAdapter once. This adds noise to an otherwise simple method. The adapters should be set directly on the binding fields, with behaviour unchanged.

Right now the setup method gives binding.breadCrumbs a horizontal LinearLayoutManager and creates a StorageBreadCrumbsAdapter. It then copies the view into bindBreadCrumbs only to call setAdapter, and seeds the adapter with the root crumb. The file list repeats the pattern: binding.recyclerView gets a LinearLayoutManager, then a local bindRecyclerView exists only to receive explorerAdapter. Neither local is used again, and the lines around them already call binding.breadCrumbs and binding.recyclerView directly. So the aliases make the code inconsistent and buy nothing.

I'll call setAdapter on the binding fields directly and drop both locals. The calls and their order stay the same, so no behaviour changes. The existing comments about the horizontal orientation and the root label shared with onPermissionResult still apply. Once the locals are gone, the RecyclerView import may be unused, so that needs a look. A UI test should still show both lists with their adapters attached and the root crumb.